The download code has confusing names. The singleton field in `DownLoadManager` is called `mOfferManager`. Parameters are called `requestUr`, `rul2` and `url2`, which look like typos and say nothing about what they hold. The download interface, manager and executor should use clear, consistent names so readers aren't misled. Behaviour must stay exactly the same.

`DownLoadManager` keeps its lazily created singleton in a static field named `mOfferManager`. That name suggests an offer manager, not this class, so I'm renaming it to `instance` at its declaration and inside `getInstance()`. In `DownLoadInterface`, `stopDownlaod` and `removeDownload` take a parameter spelled `requestUr`, while `download` already uses `requestUrl`. I'll fix the spelling in the interface and in the manager's overrides, where `removeDownload` just forwards to `stopDownlaod`, which delegates to `mDownLoadInterface`.

The executor's `DownloadListener` callbacks have a second string argument named `rul2` in `onSuccess` and `url2` in `onStart`. I'll give both the same name, `downloadUrl`, so they read alike. I'm not renaming the misspelled method `stopDownlaod` itself. Callers across the project probably use it, so that rename belongs in its own change. Parameter and private field names don't affect callers or overriding, so nothing outside these files should need edits. There's no behaviour to test beyond the build compiling; existing download start and stop paths should work unchanged.